The doc-center factory builders are typed wrong. DocCenterFactory5, which builds ScanToUploadDocCase, and its sibling builders declare themselves as Function2 over KoinInstance and EditAmountsParams. Koin hands a factory definition a scope and a parameters holder, so these signatures do not match what the definitions receive. Each builder should be typed as taking Koin's scope and parameters holder. They then line up with the module definitions that use them, and no cast or adapter is needed to register them.

DocCenterFactory5 is a Lambda singleton producing ScanToUploadDocCase. It implements Function2<KoinInstance, EditAmountsParams, ScanToUploadDocCase>, and its invoke takes a $this$factory receiver and an `it` argument. The body only null-checks `it` and then does eight lookups on the receiver in constructor order. The debug extension ties it to Modules.kt and to Scope.kt's lookup inline, so the receiver really acts as an org.koin.core.scope.Scope, which this file already imports. The second argument is a parameter holder, not an EditAmountsParams, and the class comment says the holder is checked and otherwise unused. The declared types are simply wrong. They probably only fit through some unchecked path, and they would break a typed factory registration.

I'll change the generic arguments and the invoke signature to Scope and ParametersHolder, and import org.koin.core.parameter.ParametersHolder. I won't wrap the existing types in an adapter: the body never reads EditAmountsParams, so keeping it gains nothing. The lookup body stays as it is, since its calls are scope operations anyway. The same mistake sits in the sibling builders DocCenterFactory1, 2, 4, 8 and 9, and probably others, so they get the same edit. Any caller still passing KoinInstance or EditAmountsParams needs a look. A test should resolve ScanToUploadDocCase from the doc-center module with an empty parameters holder and get an instance back. It should also check that a missing dependency still fails the resolution instead of building a partial object.